On the order payment screen, any refresh of the order data resets the payment channel to WeChat. This happens for example when the user unticks the balance or vouchers and the price is recalculated. A channel the user already chose, such as Alipay, should stay selected across these refreshes. Otherwise the user may pay through a channel they did not pick.

In setViewData, the branch that lays out the pay layout and pay method group ends by calling mPayMethodWx.setChecked(true) on every refresh. That check fires the radio group's listener, which sets payMethods back to 7. So if the user picks Alipay and then unticks the balance, the server answer reruns setViewData and the selection jumps back to WeChat. The default is still needed on the first load, because payMethods starts at 7 to match that first button. I will make the default conditional: check mPayMethodWx only when mPayMethods.getCheckedRadioButtonId() returns -1, meaning nothing is selected yet. I prefer this to saving and restoring payMethods by hand, because the group already holds the user's choice. It also means the listener does not fire when nothing needs to change. I will also update the field comment so it no longer says the button is always checked.

The cart pay test needs to change. Its comment says each answer puts the channel back to WeChat. It should instead pick Alipay before unticking the balance, wait for both price answers, and then assert that Alipay is still checked. The later WeChat step must now click the WeChat button explicitly, because WeChat is no longer re-selected for it.